Every network call in the app builds a brand-new Volley request queue. Each of these starts its own worker threads and cache, which wastes resources when requests repeat. It also means a tag like "getMyTask" cannot be used to cancel requests across screens. All requests should go through one app-wide queue.

In ShowNotificationMessageActivity the request is built with a long retry policy (a 600000 ms timeout and 3 retries). It is then handed to a queue created on the spot by Volley.newRequestQueue(context). The existing comment says it plainly: because the queue is new on every call, the "getMyTask" tag only means something inside that throwaway queue. Nothing can later cancel the request by tag. Each call also spins up a fresh dispatcher and cache that nobody stops. The same pattern repeats in services, fragments, adapters and API helper classes.

I'll route every call through the shared VolleySingleton's addToRequestQueue rather than caching a queue per class. A per-class field would still leave several queues and split tag cancellation. Setting the tag after adding it is fine, because Volley reads the tag when cancelling. Services and activities pass different contexts, so the singleton probably needs to hold the application context to avoid keeping an activity alive; I still need to check that. The now-unused RequestQueue and Volley imports can go. A test should confirm that repeated calls reuse one queue and that cancelling by "getMyTask" reaches pending requests.